Reacting to any comment on a loyalty challenge currently also applies that reaction to the featured comment, even when the user reacted to a different comment. Only the comment the user actually reacted to should change. The featured comment should stay untouched unless it is that comment, so reaction counts stay correct.

Inside `updateCommentReaction`, once `currentLoyaltyUserRepository` returns the user, the code calls `featuredComment?.updateReaction(user, reactionCode)` unconditionally. The result goes into the copied challenge inside the `comments.updateReaction` callback. Nothing compares `commentId` with the featured comment's id. So a reaction to any comment in the list also changes the featured one, and the existing comment even says so.

The fix is to guard that call with `takeIf { it.id == commentId }` and fall back to the unchanged `featuredComment` when the ids differ. The fallback matters: leaving the result null when the ids don't match would wipe out the featured comment in the copy. A null `featuredComment` still yields null. The list update and the onError path, where the challenge is left as it was, stay as they are. I'll reword the inline comment to match. A test should check two cases: reacting to a non-featured comment leaves `featuredComment` equal to the original, and reacting to the featured comment's id updates it.